In DialogHelper, three private helpers carry a trailing "2" in their names: editCourseWork2, saveDraftPost2 and deleteSavedDraftPost2. No counterparts without the suffix exist beside them, so the suffix suggests a second version and confuses anyone reading the dialog code. Please give them plain names that match what they do, with the edit-course, save-draft and delete-draft dialogs behaving exactly as they do now.

The three helpers are private static methods. editCourseWork2 is reached through the MNAction lambda built for the course dialog, and it registers the FeedCard with AppModel before the web editor opens. saveDraftPost2 and deleteSavedDraftPost2 are passed to AsyncExecutor.execute as lambdas, and they forward to AppModel's saveDraftPost and deleteSavedDraftPost. The "2" adds nothing. I drop it and rename each to editCourseWork, saveDraftPost and deleteSavedDraftPost, which mirror the AppModel calls they wrap.

Because the methods are private, the only references are the three lambdas in this class, and I update them together with the declarations. Before renaming I still need to check that DialogHelper has no other method with the new names and the same parameters, since that would clash. Overloads with different parameters would compile but would be easy to mix up. The AppModel methods share names with the new saveDraftPost and deleteSavedDraftPost, but they belong to a different class and are called through the AppModel instance, so they do not clash. I am not touching the existing behaviour where the dialog closes and reports true before the async save finishes. No new test is needed: a successful compile and the existing dialog tests, if any, cover this, because behaviour does not change.